Every test that talks to the in-process hotel backend repeats the same setup and teardown. It creates the backend, points the "backend.url" system property at it, then closes it and clears the property afterwards. This boilerplate is copied into many test classes, whether they use a per-test or a per-class lifecycle, and it is easy to get wrong. The backend's lifecycle should be declared once and handled for the test, so each class stays focused on what it actually tests.

In LegalConsentRepositoryTest, a @Before method builds a new InProcessBackend, sets "backend.url" from baseUrl(), and then wires the session, store, Retrofit and repository. A matching @After closes the backend and clears the property. Other classes, such as StaffAssignmentsTest and BackgroundPushTest, do the same in static @BeforeClass/@AfterClass methods. The cleanup lives apart from the setup, so a class can forget it or put it in the wrong order. I want InProcessBackend to be a JUnit rule that starts itself, publishes "backend.url", and on completion closes itself and clears the property. Then one field declaration covers both lifecycles: @Rule for per-test classes and a static @ClassRule for per-class ones.

Here the field becomes a final @Rule. The @Before method keeps only the object wiring, and I rename it to setUp since it no longer starts anything. The @After and the After import go away. JUnit applies rules around @Before, so "backend.url" is set before setUp reads it through System.getProperty. Classes that still need @After for closing screens keep it. A test should confirm the property is present during setUp and absent after the run. The rule's own class also needs a look, because it must extend ExternalResource or something similar.